The restaurant page does not show the restaurant's recommended strip of best sellers above its menu. Diners should see a "Best sellers" strip alongside the menu's categories and goods, on both the English and Chinese restaurant pages. Tapping a category tab should also bring that category's title into view below the tabs, not leave it hidden under them. The screen tests should confirm both.

The Chinese restaurant page test currently waits for "Beef Noodle Soup" and then drags the content page up until it has seen the restaurant's name, the "Noodles" and "Sides" categories, the first dish and its price "CAD14.50". With the recommended strip of best sellers added to the menu, that test should also require "Best sellers" among the texts seen while scrolling. I am only adding one expected string and updating the comment, so the title bar checks stay as they are: the Order tab below the back icon, and the back icon's contrast of at least 3:1.

The English tests get the same expectation. The strip repeats dish names, so the menu-cart helper has to skip the strip's card when it looks for a dish's row. Once the menu has been dragged up, the category tabs lie over the top of the list. When a tab is tapped, the fragment needs to pass the category model's offset to smoothToPosition so the category's title lands below the tabs, and a test should pin that position. In this test I keep scrollUntil with seen, because the strip may only come into view once the page has been dragged up.